The app-level Robolectric harness can only tap home-screen tiles that are plain video tiles. Play-along and e-book content appears in its own game-style tile, so a test cannot open such an item from the home screen the way a user would. The harness should also hand the tapped tile back to the test, so the test can watch its download badge and progress bar. The goal is an end-to-end test in which a play-along downloads and its tile then opens the player on every tap. This is a path that can break silently today.

Right now `tapTile` walks every view under the home activity's decor view. It picks the first one whose data binding is a `ContentblocksContainerVideoTileBinding` with `viewModel.coreModel.id` equal to the given id. While no such view exists it keeps scrolling and idling the main looper, and it gives up after 15 seconds. When the tile appears it clicks the tile's `innerBox` and returns nothing. Play-along tiles are bound through `ContentblocksContainerVideoGameTileBinding`, so the match never succeeds for them and the call times out.

I'll make the match accept either binding type. I read the id from the video tile binding first and fall back to the game tile binding, then compare the result to the id. I considered adding a separate method for game tiles. I decided against it because the scrolling and wait logic would be duplicated, and a caller shouldn't need to know which layout an item uses. For video tiles the id is the mgid; for game tiles it is the item's own id. The KDoc needs to say this. I'll also make the function return the tapped tile view. That lets a test call `DataBindingUtil.getBinding` on it and read the view model's `badgeIcon` and `progressVisible`. Existing callers that ignore the result are unaffected.

The test I have in mind puts an animation button with no images and no resources first in the feed. It points the play-along's assets at a local zip and manifest. It taps tile "pav-1", waits until the badge shows the downloaded drawable with the progress bar hidden, and then checks that three more taps each open `NeutronPlayalongActivity`. For the badge to settle correctly, download states must arrive in order. The `flatMapMaybe` in the download-state use case should probably become `concatMapMaybe`, so a late config lookup can't reorder states.